The member info screen (remark, role list, owner transfer footer, save action) no longer fits the APIs it depends on. The shared item views, header bar, list adapter, remark input dialog, the home user request and the home user bean have all moved on, and this screen still calls them the old way, some through short names that are hard to read. The screen should build and behave as it does now: same remark editing, same role preselection, same owner-only transfer footer, same add-or-update on save. The sibling home screens are being brought in line at the same time.

Today this activity talks to its helpers through Java-style accessors and several short method names. It calls setContent and getContent on MultiItemView and SingleItemView and getRightView on NPHeaderBar. On roleAdapter it calls K to replace the data and r to reach the footer. It combines the two home requests with Observable.w. It reads homeUserBean.isOwnerRole as a property and passes the selected role to HomeUserRequest as roleId. Where these are the only way this file reaches those classes, they hold it to shapes the helpers are leaving behind. The single-letter names are also unclear to anyone reading the role-loading code.

The fix is to move each call site to the form the dependencies now expose rather than to add shims. The item views and header bar have Kotlin properties, so content and rightView are read and assigned directly. The adapter gets its named methods: setNewInstance for replacing rows and footerLayout for the footer container. The stream uses Observable.zip. isOwnerRole becomes a call. The request field is now userRoleId. I could add extension wrappers that keep the old names alive, but the other home screens are moving the same way, and compatibility wrappers would leave two vocabularies side by side.

Two points need care beyond renaming. First, setNewInstance wants a mutable list. The owner branch builds its single preselected HomeRoleBean with listOf, so that has to become mutableListOf. The two places that load the full role list already call toMutableList, so they pass straight through. Second, the ValueChangeDialog callback now receives the dialog as well as the value. This screen is probably now responsible for closing it, so I dismiss it with dismissAllowingStateLoss before writing the value into the remark item. That avoids a crash if the result arrives after the activity has saved its state. If I forget that call, the dialog would probably stay open after confirming.

The behaviour has to come through unchanged. The remark still shows an empty string when userNameRemark is null. The dialog still opens with the current remark, or with the user name when the remark is empty. Save still takes the first selected role and stops with a toast when none is selected or its id is empty. The owner still sees one preselected, unclickable row. The transfer footer still appears only when the owner's phone matches the stored key_sp_phone value. The 8dp top margin on the footer is still applied only when its layout params are MarginLayoutParams, and the null-safe chain on footerLayout keeps that guard. After the refresh that zips users and roles, rows become clickable again and the transfer footer is removed.

The other home screens need the same treatment: CreateHomeActivity, HomeManageActivity, NewRoomActivity and UserInfoActivity use the same item view, header bar and adapter calls. Other users of ValueChangeDialog, HomeUserRequest.roleId and isOwnerRole also still need a look, since each of those changed shape.

For tests, I want to pin down a few things. A confirmed remark closes the dialog and lands in the remark item. The save request carries the selected role's id in userRoleId along with the remark text. An owner sees exactly one selected, unclickable row. The transfer footer appears only for the logged-in owner. After a refresh the adapter holds the server roles with the user's current role selected and clicks enabled again.